The Android client carries a lot of leftover noise that static analysis and the IDE keep flagging. Views fetched with findViewById are explicitly cast to their concrete types (TVSButton, TVSTextInputEditText, TVSTextInputLayout and so on) in the settings screen, and the same pattern shows up in the other activities and list adapters. The settings screen also builds the wrong-barcode scan error message through a redundant intermediate variable. The wanted outcome is the same behaviour with those warnings gone, so that real warnings stand out and the view setup is easier to read.

In SettingsActivity.initViews the code sets the layout, calls super.initViews, and then looks up each widget with findViewById, casting every result: the edit, scan and save buttons to TVSButton, the three URL/host inputs to TVSTextInputEditText, and the three wrappers to TVSTextInputLayout. The generic findViewById signature lets the compiler infer the type from the field it is assigned to, which is probably why these casts are now reported as redundant. Dropping them should compile to the same thing, because each result goes straight into a field that already has the right type.

The fix is to drop the casts rather than suppress the inspection. Suppression would keep the noise in the source, and adding a view-binding library would be a much bigger change than this cleanup calls for. I leave the listeners, input types and IME options exactly as they are. The only case that needs thought is a field declared as a supertype but used as a subtype. Here every field is used through its own declared type, so inference yields the same type the cast gave. Runtime behaviour does not change either: a mismatched layout would still fail, only now at the implicit checkcast instead of the explicit one.

In the wrong-barcode branch of the activity result handling, the code stores app.getAppLabel("ScanErrorGenericMsg") in a final defaultMessage and then copies it into message. That copy adds nothing. I initialise message directly from the label and keep the override when data carries a "Message" extra, so the shown text stays the same in both the with-extra and without-extra cases.

The same cast removal belongs in ValidationActivity, PinActivity, ScanActivity and the two adapters' ViewHolder setups, and it probably applies in further files I still need to look through. In adapters, view.findViewById infers from the holder field in the same way, including the plain View field. No test of logic is really at stake. What needs checking is that the project compiles against an SDK where findViewById is generic, and a quick run of the settings screen confirming edit, scan and save still work. A check of the wrong-barcode path, with and without the Message extra, would also confirm the message text is unchanged.